The config type that the ad-break request supplier and the player-side config readers use has a name that no longer matches what it models. Its default constant also follows a different convention from sibling config types such as ExperimentConfig, which expose DEFAULT_INSTANCE. Readers have to remember which spelling applies where, and the inconsistency spreads into every caller that loads config from a LoadingConfigSource. I want this config type and its default to be named consistently with the other config types across all callers. Behaviour must stay exactly the same: cached configs are returned directly, and null results fall back to the default.

Today resolveServerConfig and observeServerConfig in the supplier read a config from a LoadingConfigSource through two helpers, currentConfig and observeConfig. Both return configHolder.config when it is cached. Otherwise both take configFuture and attach a LastValueObserver, and both return the awaited value cast to AppConfig, or AppConfig.DEFAULT when that value is null. currentConfig attaches through the subscribe hook and rethrows wrapped errors. observeConfig calls stream.observe and does not wrap errors. The type name AppConfig and the DEFAULT constant are the problem. Other config types such as ExperimentConfig already expose DEFAULT_INSTANCE, and the accessor on snapshot configs is still called nested, which says nothing about what it returns.

My plan is a pure rename. AppConfig becomes ClientConfig and its default becomes ClientConfig.DEFAULT_INSTANCE. In this file that means the local variable types in both server-config resolvers, the return types and casts of both helpers, the fallback object, and the comment on currentConfig that names the fallback. I am not adding a deprecated alias or a second constant alongside the old one. Keeping both names would defeat the point, and with a type rename the compiler finds every remaining use.

The same pattern is copied into several other classes, including PlayerStateListener2, PlaybackStateResetter and PlayerServiceConnection. Each inlines the blocking load with an AppConfig.DEFAULT fallback, so each must move to the new names at the same time or the build breaks. In PlayerServiceConnection I am also renaming the nested field read from getConfig() to experimentConfig. That rename has to land together with the field's declaration, which I still need to check. Anything else that references AppConfig, DEFAULT or nested probably needs the same treatment, and the compiler will list it.

No control flow should change. The null checks, the error wrapping in currentConfig, the unwrapped observe path, and the serverConfig lookup all stay as they are. A test should pin three things for both helpers. A cached config comes back unchanged without subscribing. A null awaited value yields DEFAULT_INSTANCE. A non-null awaited value is returned as-is. For currentConfig, a subscription failure should still surface wrapped the same way as before.